PowerDialog, which shows current and voltage readings, takes its values as an X_2<String, String> type from the d6 package. It reads them through e() and f(), and it opens with o3(...). These names are unclear, so the dialog is hard to read and hard to call. Callers have to build that odd type just to pass a number and a unit.

I want the dialog to accept plain Kotlin Pair<String, String> values (number first, unit second) and to open like any other dialog fragment. What it displays must not change, including the "0.0" and "A"/"V" fallbacks and when the extra rows appear.

Today every value in PowerDialog is an X_2<String, String> imported from d6. This covers current, voltage, current2, voltage2, current3, voltage3 and power. bindViews builds each label from e() as the number and f() as the unit. A null value falls back to "0.0" plus "A" or "V". Both companion entry points, show and showList, take X_2 arguments and finish with .o3(fragmentManager, PowerDialog::class.java.name). Nothing in the names tells a reader that e() is the number, f() is the unit, or o3 displays the dialog. A comment has to explain the accessors. That is the real problem: the shape of the data is simple, but the type hides it.

A two-string tuple is exactly what Kotlin's Pair is, so I'm switching the fields and the parameters to Pair<String, String>. I'm reading first and second in place of e() and f(). I'm also dropping the d6 import. For showing the dialog, I'm calling show(fragmentManager, tag), which is probably the standard DialogFragment entry point reached through BaseDialogFragment. I should confirm that BaseDialogFragment does extend DialogFragment, so that show resolves with this signature. I considered a small named data class with number and unit fields. It would read slightly better, but it adds a type for something Pair already expresses. The new comment, "the number as first and the unit as second", is enough to document it.

The rendering logic itself has to stay identical. The first row always shows current and voltage with their fallbacks. layoutOne becomes visible, and itemTwo/itemFive are filled, only when current2, voltage2, current3 or voltage3 is non-null. Otherwise bindViews returns early and both extra rows stay hidden. When the second row is shown, layoutTwo is shown too, and the third row reads "0.0A"/"0.0V" if current3 and voltage3 are null. I'm keeping those conditions and the early return as they are. The only edits are the accessor swaps.

Edge cases carry over unchanged. showList still indexes currents[0] and voltages[0], so empty lists still throw. Its documented handling of entries past the third is untouched. Null pairs still hit the same fallbacks because the elvis expressions are unchanged. A Pair whose first or second is an empty string will render an empty string, not the fallback, just as a non-null X_2 with empty parts would have.

Because show and showList change their parameter types, every caller that builds X_2 values for this dialog has to change as well. That probably means construction sites that need to become Pair(...) or a to b. I still need to search the project for those call sites, and for any other place that relies on o3 or on X_2 for these values. Other dialogs and helpers elsewhere in the project are moving to standard signatures as well, so the callers of PowerDialog will likely be touched alongside them. I need to check each one compiles against the new signatures.

A test should pin the rendered text and the visibility rules. Calling show with null pairs should give "0.0A" and "0.0V" in the first row, with layoutOne and layoutTwo hidden. Calling show with Pair("12.5", "A") and Pair("230", "V") should give "12.5A" and "230V". Calling showList with two currents and two voltages should make both extra layouts visible, with the third row reading "0.0A" and "0.0V". Calling showList with only one entry in each list should leave the extra rows hidden. Finally, showList with an empty list should still throw, so the bound is recorded.